The IMS splitter only works on Windows. Every path it builds uses hard-coded backslashes: the default metadata folder, the imsmanifest.xml it parses, the FS output folders it creates, and the split manifests it writes. Paths in manifest hrefs are also turned into backslash form. On Linux or macOS this yields file names with literal backslashes, or files that cannot be found. I want the splitter to build and split paths using the separator of whatever platform it runs on, so the tool behaves the same on every OS. The sibling converters in the toolchain need the same fix.

IMSSplitter builds every filesystem path by string concatenation with a literal backslash. In start, a missing metaDir defaults to rootDir plus "\\FS". The loader parses metaFileDir plus "\\imsmanifest.xml" and prints that same string in its progress and error messages. makeOutputDir creates torgsFolder plus "\\FS". outputIMSFile writes to courseDir, then the href's folder, then FS\imsmanifest.xml. convertDir turns forward slashes in an href into backslashes, drops one trailing backslash, and returns everything before the last backslash, or the whole string if there is none. On Windows this is fine. On a Unix-like system a backslash is an ordinary file-name character, so "root\FS" becomes a single odd directory name next to root, and the manifest is looked up at a path that does not exist.

The fix is to use File.separator and File.separatorChar wherever a backslash is used as a path separator. I could rebuild everything around java.io.File or Paths, with new File(parent, child) and getParent. That would be cleaner, but it touches more code and would change how the string-based helpers like removeTrailingSlash and convertDir work. Swapping the separator is the smallest change that keeps the current structure and the current messages. It also matches the approach the other converters need: LRNProcessor, the AICC splitter and LOTSMFConverter all concatenate "\\FS" the same way, so they get the same treatment in the same pass.

convertDir needs the most care. Manifest hrefs are URL-style and always use forward slashes, so the replace of '/' with the platform separator char stays in place. Only its target changes. On Unix that replace does nothing, which is fine, because the later checks look for the same separator. The trailing-separator check, indexOf and lastIndexOf all have to use the platform separator, or they would never match after the conversion. A side effect: an href that really does contain backslashes is no longer split on them on Unix. I think that is acceptable, since hrefs should not carry backslashes. The javadoc examples need updating so they no longer promise backslash output.

removeTrailingSlash sits below convertDir and I am not editing it. It still needs a look to confirm it strips the platform separator, and not only backslashes. Otherwise a root passed as "/x/" would end up with a doubled separator. That is harmless on Unix but untidy. The usage text apparently already describes <root>/FS. I should check it stays consistent.

In the other files, LRNProcessor's getCourseFolderFromPath currently returns the last segment with its leading backslash. Once the separator is generalised, it should return the bare name, using lastIndexOf plus one. Then the caller, which builds moduleXMLPath, has to add its own relative prefix and trailing slash. That is a behaviour change its callers need to tolerate. LOTSMFConverter's comment examples move to forward-slash paths as well.

A test should pin down convertDir: "a/b/index.htm" gives "a" + sep + "b", "a/b/" gives "a", a bare "index.htm" comes back whole, and an empty string gives "". It should also check that with a null metaDir, start resolves to root + sep + "FS". Finally, outputIMSFile should write courseDir/dir/FS/imsmanifest.xml as real nested directories when run on a Unix temp folder.